The PaymentBeneficiary fragment's view fields are annotated with a bare @BindView that names no view id. As a result, the radio group, radio buttons, details container and name/CNP inputs cannot be bound to the layout. Each field should bind to its matching view so the form works.

Every view field in PaymentBeneficiary carries @BindView with no argument. Butter Knife needs a resource id to know which view to look up, so these annotations give no usable binding. That covers mRg, mOwnerRb, mOtherRb, mDetailsContainer and the first name, last name and CNP layouts and edit texts. The sibling beneficiary, notifier, policy and account form fragments have the same gap and are being fixed the same way, so I keep the id names consistent with theirs: rg, type_owner_rb, type_other_rb, first_name_til/et, last_name_til/et, cnp_til/et, plus details_container here.

One edge case is naming. The field mNameTil/mNameEt maps to last_name_til/last_name_et, not to a "name" id. I still need to confirm that each of these ids exists in the layout this fragment inflates. A test should inflate the fragment and assert that every bound field is non-null, and that selecting mOtherRb affects mDetailsContainer as the fragment intends.